Several shared game-state fields in the mahjong code have names that hide what they do. There is the flag that keeps both hands face-up once a round ends in states 6, 11 or 12, and the two-step counter that holds off a computer claim until its speech bubble has shown. There is the index naming which claim was made (chow, pong, kong or win), and the canvas flag that the hand-swap skill uses to ask for an exchange of hands. Each should be named for its meaning so the claim flow and skill code can be read and maintained, with no change in behaviour.

ArrowGame keeps several public static fields that GameCanvas reads and writes. `dirty` is set to true in render whenever the state is 6, 11 or 12. It stays true and is passed to both hands' paint calls, and GameCanvas clears it when a new deal starts. Nothing about it is "dirty" in the usual redraw sense: it only means the hands are now shown face-up. `dragPhase` has nothing to do with dragging. In state 3 and in the concealed-kong branch, a possible computer claim raises it from 0 to 1. GameCanvas then shows a dialogue bubble for a few frames, sets it to 2, and on the next pass ArrowGame carries out the claim and sets it back to 0. It is a claim phase.

`moveSource` is not a source of anything. The javadoc already says it records which claim was last made: 0 chow, 1 pong, 2 kong, 3 win. GameCanvas uses it as an index into its array of claim labels, and picks a longer bubble duration when it equals 3. On the canvas side, `debugFlag` is not a debug switch at all. Skill menu option 1 sets it when `skillReadyB` holds and takes 4 skill points. ArrowGame.render sees it, exchanges every tile array and count between leftStack and rightStack, and clears it. Each of these names misleads whoever reads the claim or skill code, so I want names that say what they mean: handsRevealed, claimPhase, claimType and swapHands. In GameCanvas the local label array becomes claimNames to match.

I am keeping this a pure rename. I could fold the phase and type into a small object, or swap the int codes for an enum, but CLDC-era Java probably rules out enums. A restructure would also risk changing the frame timing between ArrowGame and the canvas bubble logic, which is the fragile part. Renaming keeps every value, every comparison and every state transition exactly as it is. I am leaving `moveCount` and `moveMade` alone because they are not the misleading ones.

The comments have to follow the new names. The note above case 3 describes raising the phase to 1 and acting at 2, and the render javadoc says the flag is set in states 6, 11 and 12 and stays set. Both name the old fields, so I will reword them in the same pass. In GameCanvas, the deal reset, the bubble code and the claim-phase advance refer to these fields by class name, and the skill handler names debugFlag directly, so the compiler will flag any of those I miss. I should still search the project for any other users.

The risk the compiler cannot catch is reflection. MahjongPlayTest calls `waitFor(game, "debugFlag", false, 5000)` in at least two places to wait until render has finished the swap. A string lookup for a field that no longer exists would fail at run time, or simply time out. Those strings have to become "swapHands". I should grep the tests for the other old names used as strings too, since "dragPhase", "moveSource" or "dirty" may be looked up somewhere as well.

For tests, behaviour should not change at all. The swap tests should still show that the skill takes 4 points, that the flag goes back to false within the wait, and that the left hand now holds the right hand's former tiles, with a ponged hand of 10 counted on the player's side. It would help to pin down that claimPhase goes through 1 and then 2 before a computer claim takes effect. Another check worth having is that claimType holds 3 for a win, so the longer bubble still shows. A last one is that handsRevealed turns true in state 11 and is cleared again by a new deal.